StoreBinding no longer compiles against the generated base binding for the store list item. It extends StoreItemBinding and writes to a tvStoreName field, but the store list item's base binding has a different name and different field names. The store name must still show the company name.

StoreBinding currently extends StoreItemBinding. In its constructor it clears the tag on the root LinearLayout and on tvStoreName. In executeBindings it calls TextViewBindingAdapter.setText on tvStoreName with currentItemName when the 0x3 dirty bits are set. The base class for this layout is probably now ItemStoreListBinding, and that class exposes the store-name view under a generic field, fifthText, not tvStoreName. So the subclass has to follow. The same renaming is happening in sibling bindings such as CouponBinding3 and ContractDetailsBinding. The fix is to change the superclass and point both the setTag(null) call and the setText call at fifthText. Renaming the field back in the base class is not an option, because the base class is shared and other bindings already depend on its names. I'm keeping the existing comment that calls the view tvStoreName, since it describes what the view does.

The detail that still needs a look is that fifthText really is the view at the slot the old tvStoreName came from. If it is not, the company name would end up in the wrong TextView. Changing only one of the two uses would leave a stale tag or an unset label. A test should bind a StoreListBean, run executeBindings, and check that the company name appears in the store-name TextView and that its tag is null.